After the home screen is closed and a new one opens, tapping a menu tile such as 同名查询 while logged out should still take the user to the login screen. It also needs to start from the home screen the user is looking at now, not from an earlier one that is already gone. The existing gate tests only cover a single home screen, so this case is never checked. A regression test for it is wanted.

The menu gate tests already check that a logged-out tap on 同名查询 leads to WiLoginActivity. They always use one MainActivity for the whole run, though. I suspect the code that handles a home tile keeps a reference to the first MainActivity it sees, perhaps a static or cached one. If so, a later home screen would send the login start through a destroyed activity. That still needs a look in the home and menu code. It would explain why the old tests pass: with only one activity, the starter is always right.

The test has to bring up a main screen, drive it through pause, stop and destroy, then build a fresh one and tap the tile there. Checking with next(main) alone is not enough. Robolectric keeps one list of started activities for all activities, so an intent fired from the dead activity would still show up there. So I'll register an Instrumentation.ActivityMonitor whose onStartActivity records the Context that started the activity. It returns null, so the start goes on as usual. Then I'll assert that the recorded starters are exactly the new main. That pins down both that login opens and that only the live screen started it. Any fix to the tile handler must make this pass without changing the single-screen behaviour the existing test covers.